Several explanatory comments in the assess-detail list action point readers to other code by line number, such as "lines 85 and 86", "line 63", "line 124" and "lines 282 and 283". Those numbers shift whenever anything above them is edited, and they may already be wrong, so the comments send readers to unrelated code. The comments should describe the same behaviour by pointing to the relevant statements or collections by what they are or where they sit. That way they stay correct as the file changes. Runtime behaviour must not change.

Several comments in this action explain control flow by pointing at line numbers. The save listener's comments say the final script and alert are set at "lines 85 and 86". They say the delete status comes from "line 63" and the reconcile status from "line 81". In `initTable`, a comment says the placeholder `DatasetField` is replaced "at line 124". In the row-move method, comments say checked rows are marked and removed by "lines 282 and 283". The code itself is fine. The problem is that the numbers are a fragile reference.

Any edit above one of those points moves the target, and nothing ties the comment to the code. Rewording the first comment alone adds a line, which would shift every later reference. I can't be sure the current numbers are even right. The plainer fix is to stop relying on them.

One option is to recompute the numbers after this edit. That only postpones the drift, so I won't do it. Instead I'll describe each target by its role or position. The script and alert become "at the end". The delete status becomes "the status collected into delList", since that is the list whose rows the reconcile loop drops. The reconcile status becomes "the status set below". The `DatasetField` replacement becomes "below". In the move method, the marking and removal become "the two statements after the branches". I'll refer to status codes by where they are collected, not by their literal values. Those values are opaque `Util.A_B_C_D` arguments, and a comment quoting them would add nothing.

Each new phrase has to stay accurate. For "the two statements after the branches", I need to confirm that exactly two statements follow the if/else inside the `isRowCheck()` block: one that sets the status and one that queues the client delete. I also need to confirm that a `tableId` matching neither ID still reaches them. For "at the end" in the listener, the script and alert should be the last assignments before the final return. The early-return comment also has to keep saying that the alert alone comes back and the script is skipped. For `initTable`, a later assignment to `datasetField` should exist before its first use. If any of these turns out wrong, the comment needs different wording, not a new line number.

No code, signatures or strings change, so nothing else in the project needs updating, and behaviour should be identical. A test can only pin down that: compiling and running the existing save and move paths should behave exactly as before. A simple check that no comment in the file still matches "line" followed by a number would keep the problem from coming back.